The chat test can only check that a player's name in chat is clickable by building the message itself through Cardinal.getMessageAsBaseComponent with ConfigValues.CHAT_FORMAT and reading the click event of one component. That checks a freshly built message, not what recipients actually got. When the test server prints a message a player receives, click actions are lost. Received chat output should show each component's click command next to its text, so tests can confirm every recipient, GM or not, gets a name that runs /stats for the sender.

Right now the captured output for a chat line reads like "[C_Chat] C_Chat > hello there". The text survives but the click action on the name does not, probably because the test server turns received components into plain text. To cover the /stats link, chatUsesTheFormatWithClickableNameAndGmFormat calls Cardinal.getMessageAsBaseComponent with a dummy "$MESSAGE$:x" argument and checks that index 1 has the value "/stats C_Chat". That relies on the component order and on the format, and it never looks at what was sent to C_Chat or C_Gm.

The better fix is in whatever turns received components into text for the test run: it should add a component's click value in square brackets right after that component's text. Then "C_Chat[/stats C_Chat]" shows up in each recipient's output, and the direct check with its imports of Cardinal and ConfigValues can go. I'd rather change the rendering than add more internal checks, since other tests in this class can then check click behaviour the same way. I still need to look at where that rendering happens and make sure components without a click event come out as before, so the "[GM] " prefix and " > message" stay as they are.

Every chat assertion must now include the bracketed command, also the fresh-profile chat check in the join test, which becomes "[C_Fresh] C_Fresh[/stats C_Fresh] > hi". The GM case matters: "[GM] C_Gm[/stats C_Gm]" shows that the GM prefix is not part of the clickable name and the command uses the sender's plain name. The test should check both recipients for each sender, still check that no "$" leaks out, and print the output when an assertion fails.